The Cell class is used as a target record for weapon hits, but its fields still carry grid-pathfinding names. parentCol holds a target id, state holds the target type, parentRow holds an hp limit, cost holds damage, and col/row hold screen coordinates. That makes the weapon, trail and packet code misleading to read. The fields should have names that describe what they actually hold, with behaviour unchanged.

In Weapon, each target the weapon can reach becomes a Cell at the target's x and a y lifted by half its height. The target's targetIndex goes into parentCol. The kind goes into state: 3 for a monster, 0 for a hero or the player. AutoWeapon writes, and Trail and PacketSender read, the same fields with the same meaning. Trail picks findHeroById or findMobById from state and passes parentRow and cost to applyDamage. PacketSender writes state as 0 or 1 and parentCol as an int. Nothing about a grid parent or path cost is involved, so the names hide the intent. I am renaming the fields in Cell itself: col/row to x/y, parentCol to targetId, parentRow to hpLimit, cost to damage, state to targetType. I am not adding a separate target class beside it, because the existing users already treat Cell this way and a second type would mean copying values between the two.

This is a pure rename, so every reader and writer has to move together. That covers Weapon's three target-gathering branches (monsters, heroes, player), AutoWeapon's pendingHits conversion, Trail, PacketSender and the class comment. The -1 "unset" defaults must keep the same fields and values. The byte type of targetType must stay, as must the clamp of hpLimit at 0. Any other users of col, row or parentCol probably need a project-wide search. A test should confirm that the bytes in packet 0x84 and the hero/mob choice in Trail stay the same.